In the Zigbee device adapter's onBindViewHolder, the local variable for the current list item is called `dte`, which says nothing to a reader. Give it a descriptive name so the binding code reads clearly. This is part of a readability cleanup across several list adapters, and it must not change behaviour.

Right now onBindViewHolder takes the DeviceTypeEnum at the current position into a local called `dte`. It uses that local to set the icon from getDeviceIcon and to read getDeviceName. The name is then checked with TextUtils.isEmpty and has its ZigBee suffix stripped. The abbreviation makes a reader stop to work out what it stands for. Renaming it to `deviceType` matches its type and role. I could have called the getters inline on mList.get(position), but that would look the item up twice, and a named local reads better.

The variable is local to this method, so nothing outside it is affected. The icon, the name, the empty check and the replace on the suffix all behave exactly as before. No test needs to change. Existing binding tests, if there are any, should still pass, because only the identifier changes. The sibling adapters are getting similar clarity cleanups alongside this one.